When a divider item in the create-own list changes only its bottom margin, the list treats it as unchanged, so the divider keeps its old bottom spacing on screen. Any change to either vertical margin should be detected and applied to the row.

Right now DividerItem.areContentsTheSame casts newItem to DividerItem and compares only topMargin, and the comment even notes that a bottomMargin-only change counts as no change. getChangePayload likewise returns the "verticalMargin" key only when topMargin differs. So if the old and new items match on topMargin but differ on bottomMargin, the diff reports identical contents, the holder is never rebound, and the stale bottom spacing stays.

The fix is to compare bottomMargin too in both places, so that contents are different whenever either margin differs, and the payload is still the same "verticalMargin" key. I keep the single key, and not a separate one for the bottom, because it is probably the key onPayloads checks, as the comment says. Whether that payload handler actually reapplies both margins still needs a look; if it only sets the top one, the bottom would stay stale even with the payload sent. A test should check that items differing only in bottomMargin are not reported the same and yield "verticalMargin", and that identical margins give true and null.